Some names in the wallet screen's recharge code do not match what they hold. The click-listener lambda's first argument is called recyclerView1 and shadows the idea of the field. The startPay parameter is named priceId, but it is passed on as the package id. These names should say what the values are, so the payment flow reads clearly and is not misread. Behaviour must not change.

In MyWalletActivity, the listener set on RechargeAdapter takes a lambda whose first parameter is named recyclerView1. That name was probably picked only to avoid clashing with the recyclerView field. The lambda hands it straight to onPackageSelected. Calling it list says what it is without the numbered suffix. startPay takes a String called priceId, but its only use is CoinPayApi().setPackageId(...). The value is a package id, so the parameter should be named packageId, matching the setter and the "package" wording in onPackageSelected.

This is a pure rename of a lambda parameter and a method parameter. Both are local in scope, so no callers or signatures outside this class are affected. The scenic-id null check and the request stay exactly as they are. The one thing I check is that list does not clash with any local already in the enclosing scope, or the lambda will fail to compile. No new test is needed beyond confirming that the build passes and a package selection still starts a payment.